The main screen's navigation has no test coverage. The existing tests check entry rows and the empty state, but nothing checks where the top-bar buttons lead: settings, help, search, the add menu's manual-entry option, and the per-row "more" menu's premium/group option. A broken click handler or a wrong help URL would go unnoticed. I want a Robolectric test that taps each of these and confirms the expected screen opens. For help, it should also confirm that the help URL resource is passed along.

MainActivity wires several views to other screens. The top-bar icons iv_setting, iv_help and iv_search each start an activity. iv_add opens a menu whose tv_manually item starts ManuallyInputActivity. Each entry row has an iv_more button that opens a popup held by the list fragment as morePopup, and that popup's group item leads to SubscribeActivity. The test class already has helpers: Screens.store and Screens.start for seeding data and launching, Screens.idle for letting the looper run, and probably rows/row for finding an entry row by name. I can build on all of them.

I'll write one test that seeds the totp and hotp entries and launches main. A small local function clicks a view, idles 600 ms and returns shadowOf(main).nextStartedActivity, so each hop is a single assertion on the component class name. For help, I also check that the KEY_URL extra equals getString(R.string.fbhelp_url), because the URL is the part most likely to drift. The add menu needs a tap on iv_add first, with no started activity expected, before tv_manually can be clicked.

The row popup is the awkward part. It isn't in the activity's view tree, so findViewById on main won't reach it. I'll fetch the EntryListFragment from supportFragmentManager and go through morePopup's contentView to find the group item. That means morePopup has to be reachable from the test, which I still need to confirm in the fragment. The row lookup by the "Mail" label assumes one of the seeded entries shows that name. Since nextStartedActivity pops activities in order, each assertion consumes exactly the launch it expects.